The monitoring fragment keeps its host activity in a private field called `context2`. The name suggests a second or backup context, but there is only one, so readers have to find `onAttach` to learn what it holds. It is used throughout the fragment: preferences, dialogs, intents, resource lookups, statistics reporting, the audio service and the pager scroller. That makes the unclear name costly. I want the field renamed so it says it is the context captured when the fragment attaches. Behaviour must stay exactly the same.

Today the fragment declares a private `Context context2`. It assigns it once, in `onAttach(Activity)`, to the activity passed in, and a comment there says it serves as the context for preferences, dialogs and intents. After that it is the context for every `PreferenceUtil` read and write: login state, monitor equipment, timer and alarm hour and minute, wake time, the mode flags and monitor data. It is also the context for the `Intent`s that open the choose-monitor, setting, login and lock screens, and for `MyDialog.Builder` and `DialogUtil.showTip`. The remaining uses are the resource lookups in `setClockTime`, `AppConfig.getHintMode`, the statistics helper calls on `f`, the `AudioManager` lookup in `isHeadsetPlugged`, and the `FixedSpeedScroller` set on the pager.

The problem is only the name. `context2` implies there is a first context somewhere and that this one differs from it. The class has only this one, and the fragment could also ask for `getActivity()`, so a reader cannot tell which one a given call uses, or why. The lifetime that matters, set when the fragment attaches, is recorded only in the assignment and its comment. I want the field name to carry that, so I am calling it `attachedContext`.

I considered dropping the field and calling `getActivity()` at each use. That would change behaviour. `getActivity()` can return null around detach. The fragment already mixes the two: it calls `getActivity().overridePendingTransition` right after `startActivity` built from the field. Swapping one for the other is a separate decision with its own risks. Moving from the deprecated `onAttach(Activity)` to `onAttach(Context)` is also tempting, but that is likewise a behavioural change I do not want to bundle in. This should be a rename and nothing else, so the cached reference keeps exactly the value and lifetime it has now.

The field is private, so only this class needs updating. If I miss a use, the build fails with an unresolved symbol rather than silently using a different object. That makes the rename mechanical but easy to check. I will change the declaration, the assignment in `onAttach`, and every use: the preference calls in `onActivityResult`, `onRefresh`, `onClick` and the mode switch, plus `startChooseMonitor`, `openMonitorSetting`, `startLockActivity`, `openLogin`, `setAlarmTime`, `setClockTime`, `showEquipmentError`, the four report methods, the scroller setup and `isHeadsetPlugged`. The comments about the mode flags and wake time describe behaviour and stay as they are. Other odd local names, such as `hour2`, `minute2`, `c2` and the `β` calendar, are tempting to tidy, but they are outside this change's scope.

Edge cases are limited because nothing executes differently. The field is still null until `onAttach`. Any path that could run before attach, or after the activity goes away, fails the same way it would now. I should not describe that as intended; it just stays outside this change. The null `PreferenceUtil.setMonitorData` call and the `hourText.length() == 0` fallback keep their current meaning.

No new test is strictly needed for a rename. The check that matters is that the project compiles with no remaining reference to `context2`. If there are instrumentation or manual checks for this screen, they should confirm unchanged behaviour. Switching to alarm mode should still persist the alarm and wake time. Switching to timer mode should still persist the timer values and, when the timer is valid, a wake time. The start button should still route by login state and equipment, including the error dialog for devices other than 1 when headset checking is off. The lock screen should still launch with the `FromMonitor` and `Battery` extras.